The power-up toggle interface still uses upgrade-style method names and calls its flag "paid", while its implementer already calls that flag "enabled". The six methods should use the enable-style power-up names so that interface, handler and callers agree. Each button slot and pickup type must still trigger the same effect as today.

Today PowerUpToggles declares upgradePower, upgradeGunSpeed, upgradeBulletSpeed, upgradeCooling, upgradeWeapon and raiseShield, each taking a boolean named paid. PowerUpHandler implements them with the parameter named enabled. BallController.clearIndicator calls them with false for pickups, and PowerUpButtonListener calls them with true for slots 0 to 5. I am renaming only, and the mapping has to hold. Power becomes enableMagnet, gun speed enableBomb, bullet speed enableRapidFire, cooling enableShield, the weapon enableSpread, and the shield enableLaser. The new names don't say what each one does, and enableShield versus enableLaser is easy to confuse. So each method gets a one-line doc comment naming its effect, and the class comment says that enabled false means a pickup. Adding an adapter that keeps the old names would leave two vocabularies, so I am not doing that.

Every implementer and caller has to follow the rename. That means the PowerUpHandler overrides and its class comment, and the branches in clearIndicator, where types 3 and 5 still go to the weapon and 6 to cooling. It also means the slot chain in PowerUpButtonListener, which separately gains an early return for a press on a button that is not visible. Other users of the interface still need a look. A test should check that each slot and each pickup type reaches the same handler as before. It should also check that spread and laser still return false when there is no cannon.